In the list management dialog, picking a row switches the library's shown list and saves it for the profile, when it should only choose which list the dialog's create, edit, move and delete actions apply to. Picking a list from the saved titles' filters should be what shows that list's titles and remembers it.

Right now `LibraryListManagement` builds `selectList` as `FilterActionHandler(2, …)`, the handler that shows the chosen list and saves it for the profile. That is the wrong behaviour for a row pick inside the dialog. There, the pick should only mark the list that the dialog's actions act on, and `app.ui.BoundFunction(viewModel, 6)` does that. Per the notes, it also ignores picks while loading. The two handlers look swapped: `LibraryAction` kind 3 currently calls `BoundFunction` kind 6 and needs the show-and-save handler instead. I'll swap them, not add a third path, because both behaviours already exist. Once the swap is done, this file no longer uses the `FilterActionHandler` import, so it goes.

The saved titles' filters also have to render the lists so that kind 3 is reachable. That work is in `LibraryContent.render`, where the library message is added as well. The tests should pin down several things:
- Clicking a dialog row puts "✓ Picks" on that row.
- Picking "Watchlist" from the saved titles' filters shows its titles.
- After reopening, the saved list is still the one shown.
- The deletion message still appears after the dialog closes.